The department category screen no longer compiles against the updated shared fragment base and department model: its calls that read the department id and the current tab fail. It should build again and behave as before, with the same department precedence and the same tab attached to the analytics screen view.

This fragment reads the department id through the property form, `mSecondaryDepartment?.id` and `mPrimaryDepartment?.id`, and sets `screenView.tab = tab`. That relies on Kotlin treating Java-style getters as synthetic properties. The base fragment and the department type have probably been rewritten in Kotlin, with `getTab()` and `getId()` declared as plain functions. Kotlin does not expose those as properties, so both reads break. The sibling fragments, such as the Lists, Search and PreviouslyPurchased screens, are moving to `getTab()` in the same way, and to real properties where the view models now declare them. Here I call `getId()` and `getTab()` directly. I won't reshape the base type into properties, because that would spread into every other caller.

The behaviour has to stay identical. The directed id still wins, then the secondary department, then the primary, else an empty string. Nothing is assigned when `filterBundle` is null, and the title lookup by `name` is left alone. A test should pin down that precedence for `selectedDepartment`, and check that the DepartmentPage screen view carries the fragment's tab before it reaches the view model and analytics.